The paged calls on the SDK's API client interface name their paging arguments `num` and `order`, yet those values are really the page's start (1-based) and its display count. The mismatch has to be explained in comments in the interface, the implementation and the tests, and it invites callers to pass a sort order or item count by mistake. Rename the parameters so their meaning is plain. Keep behaviour and argument order unchanged.

Today getFriends, getFavoriteFriends, getGroups, getGroupMembers and getSameChannelFriend in ApiClient all take `int num, int order`. The javadoc has to say that num is the page's start (1-based) and order its display count. ApiClientImpl forwards both, unchanged, to `paged(...)` with the API type, and its class comment repeats the same mapping. The names themselves are the problem. "order" reads like a sort direction, and "num" reads like a count, which is the opposite of its real role. Adding more comments would leave the trap in place for anyone who reads only the signature, so I'd rather rename to `start` and `display` everywhere.

Java parameter names are not part of the binary or source contract, so existing callers keep compiling and behave the same. The position of the two ints doesn't move, and the values still pass through as given with no checks. The getFriends overload that takes String[] userIds is untouched. I need to update the interface javadoc and the five signatures. In ApiClientImpl I rename the overrides and the arguments they pass to `paged`, and I drop the now-redundant sentence about num and order from the class comment. I'll also reword the test comment next to `getFriends(2, 2, null)`. The existing test already pins the behaviour down (count 2, total 4 for start 2, display 2), so it should keep passing as is. It is probably worth checking whether `paged` itself or the params fields still use the old names.